The room operation panel tests stop at the server. When the admin closes the public screen or renames the room, they only check the server's store. They never check that the room the user is sitting in reacts. Close the screen and the room should block new chat and say so. Rename it and the header should show the new name. Without that, a broken in-room update goes unnoticed.

Today RoomOperationDialogTest drives the panel's close-screen action and waits until RoomAdminEndpoints.isScreenClosed reports it in the store. It then checks only that the panel is dismissed. The rename test likewise stops once RoomAdminEndpoints.title matches "改名后的房间". Neither looks back at the open room. That misses the part the user sees: the message or room-info update has to reach AvRoomDataManager and the room fragment.

For the closed screen, I first wait on AvRoomDataManager.get().isCloseScreen(), since the notice arrives asynchronously. Then I take the room fragment from StubApp.roomScreen, type into input_edit and tap input_send. The test should pin two things: the latest toast reads "房间公屏已关闭", and the text stays in the input, so nothing was sent or cleared. Checking the toast alone would not prove the message was held back.

For the rename, I read room_title from the same fragment. I wrap the check in waitFor rather than asserting at once, because the header refreshes after the server change propagates. This needs a ShadowToast import. StubApp.roomScreen may need to be added or checked in the test support code.